On the online music screen, tapping a song opens an ad gate dialog. If the user taps "watch" and then closes the dialog, the download should stop. No file should land in the Music folder and the trimmer should not open. Today only the happy path is checked, so a regression where closing still downloads and launches the trimmer would go unnoticed.

The existing test for online songs copies a local "Tone.mp3" into data/music and checks that the first row shows imgDownloaded as visible. It then clicks the row and the rl_watch button in the latest dialog, and follows the path that downloads and opens the trimmer. Nothing covers the user backing out. Before the happy path runs, I want the test to click the row, click rl_watch, and then click ivClose in the latest dialog. After that it should wait until page.downloadActive becomes true, using StoreTest.waitUntil, so the download has really started before the cancel is judged.

The assertions are that the files-dir "Music" folder is empty and that getNextStartedActivity returns null, meaning the trimmer was not launched. Because the happy path runs afterward in the same test, the close has to leave the fragment able to download again. I am renaming the test to describe both behaviours. The waitUntil on downloadActive depends on the fragment exposing that field. Whether it is set at the moment of close, and whether the folder already exists at that point, still needs a look in the activity code.